The buy-pro panel's image setup is awkward to read. Each decoded bitmap is first copied into a separate local and then immediately overwritten with its scaled version. The local holding the buy-pro and exit button images is called imgPlay, even though this panel has no play button. That misleads anyone maintaining the layout. The setup should read plainly: one scaled bitmap per image, with a name that says what it is. The panel must look and behave exactly as it does now. This is part of a wider cleanup of small redundancies across the UI code.

In the panel constructor, each image is decoded with BitmapFactory.decodeResource into bitmap. The code then assigns bitmap to another local, imgFundo or imgPlay, and on the next line reassigns that local to Bitmap.createScaledBitmap of itself. The background is scaled to 480 by 800 layout units, and both buttons to 400 by 70, through LayoutUtils. The first assignment does nothing except add a line and a name. imgPlay is reused for both the buypro and exit drawables, so its name is simply wrong here.

I'll pass bitmap straight into createScaledBitmap and declare the result directly. imgFundo stays as the background name, and the button local becomes imgBotao, which fits both buttons. I considered giving each button its own variable. Reusing one local matches how bitmap is already reused between decodes, so a single, accurately named button local keeps the change small.

Nothing observable should change. The drawables are the same: inicial, buypro, exit. The options, scaled sizes, filter flag, layout params (400 by 70 at x 40, y 400 and y 480), null background drawables, setImageBitmap calls and click listeners all stay untouched. The exit button's assignment must become a plain reassignment of imgBotao, not a second declaration, or it won't compile. The sibling cleanups in other classes are independent and need nothing from this file.

There's little logic to test. A check worth having is that constructing the panel still gives the background and both button ImageViews non-null bitmaps at the scaled dimensions LayoutUtils reports for 480 by 800 and 400 by 70. It should also check that the buy-pro image differs from the exit image, so a mixed-up reassignment would show. A quick visual pass on a device covers the rest.